The doc comments in RecommendedCardsQuery point to a RequestBodies.compose helper and warn that the boolean flags get reordered, but the call passes them straight through. This misleads anyone editing the code. The query also needs a static builder() entry point, as the generated queries usually have.

composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries, then withQueryDocument, then the adapters. That is the same order the method declares them in. Yet its comment says the flags arrive in a different order and are reordered, and the OPERATION_ID comment names RequestBodies.compose. Both are stale. Someone who trusts them might "fix" an argument order that is already correct. I am rewriting them to name OperationRequestBodyComposer.compose and to say plainly that it takes the two flags first and the adapters last. This matches the wording I am putting into AppDataQuery and ProductsAndSubscriptionsQuery, so the three files describe the call the same way.

Separately, I am adding a public static builder() at the top level of the query class that returns a new Builder. It has to sit after the last nested class closes, not inside Multi_instructor's enclosing type, so the braces need care. I still need to confirm that a Builder type is reachable from that scope. A test should check that builder() returns a fresh instance on each call. Comment changes need no test.